The Robolectric screen tests have no shared way to bring a stored user onto the main screen. The main-screen test repeats login, launch and waiting for the main activity by hand, and it never checks that the main screen first asks to be spared battery optimisation. A new test of the "Me" tab's settings, voice picker and logout needs the same starting point and also needs plain taps on arbitrary views, not only on views found by their text. The goal is a common, checked entry path and a tap helper that tests can reuse.

Right now a test reaches the main screen in three steps. It asserts that `StandIn.login(userId)` returns null, calls `launch()`, then calls `next(GxMainActivity.class)`. `MainTest` does exactly this inline. Tapping exists only inside `clickText`. That method climbs to the nearest clickable parent and calls `performClick()`, then `StandIn.waitFor("click", 1000, () -> true)`. The wait lets the main looper run whatever the click posted, which matters because ButterKnife accepts only one click a frame.

I'll add `mainScreen(userId)` to `Screens`, wrapping those three steps. It will also assert that the next started intent, waited for up to 1000 ms, has the action `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Taking that intent off the queue inside the helper does two things: it pins the battery prompt as part of the startup contract, and it keeps the prompt from confusing a later `nextIntent` call in a test, such as the settings screen the Me test opens.

I'll also pull the perform-then-wait pair out into a public `click(View)`, and have `clickText` call it, so each tap behaves the same. Tests can then tap radio buttons, checkboxes and list rows by reference. `MainTest` switches to `mainScreen("u1")` and drops its own `assertNull` import.

One thing to watch: `MainTest` drains started services afterwards. Those should sit in a different queue from started activities, so consuming the battery intent probably doesn't disturb that check, but I should confirm that it still passes.